The VW profile screen no longer builds against the current core, persistence and navigation APIs. Much of what it calls has been renamed or removed: the scope factory and shared services, the login check on the data store, the navigation argument and action names, the profile's dealer field, the vehicle and service-lead DAO calls, and the response status accessor. The screen should compile against those APIs again and behave as it does today. That covers the first-start overlay, the missing-dealer dialog, turning off service leads, handling a rejected token, and navigating to the automatic service lead settings.

Today `VWProfileFragment` is written against names the rest of the code base has moved away from. It launches coroutines through `ScopeFactory.create(SharedServices.getConfig())`. It gates loading on `dataStore.isServiceAvailable`, reads `args.firststart`, and checks `dealerName` on the profile. It walks `notificationDao.allVehicles` with a nullable element and a `!!` on the flag. It fetches leads through `getAutomaticServiceLead`/`getServiceLeadsFor` and toggles them with `setIsActive`/`isEnabled`. It compares `response.status` to the token-rejected code and navigates with `NavActions.actionGlobalAutoServiceLeadSettings`. None of that lines up with the current APIs, so the fragment is the thing blocking the build.

For the coroutine launches I follow what `BackgroundTask` now does. There, the removed `SharedServices.getConfig()` became `Dispatchers.Main` and `ScopeFactory.create(...)` became a plain `CoroutineScope(...)`. So both auth-flow callbacks become `CoroutineScope(Dispatchers.Main).launch`. They dismiss a dialog, pop the back stack and navigate, and all of that must run on the main thread. I considered tying them to `viewLifecycleOwner.lifecycleScope` instead. It would stop the block from running after the view is gone, but it would also change when the work runs compared with today, and this task only restores the build. Like before, neither scope is bound to the fragment's lifecycle, so a callback that arrives after the fragment is detached still touches `navCtrller`. That is worth a look afterwards.

The rest are one-to-one renames. `isServiceAvailable` becomes `isLoggedIn` in both `onViewCreated` and `whenOverlayReady`, keeping the early return. `args.firststart` becomes `args.firstStart` everywhere, including both branches of the overlay choice, which still build the same `ProfileSettingsFragment.newInstance(..., false)`. `dealerName` becomes `preferredDealer`, and the `!!` on the profile value stays. `resetCurrentVehicle` becomes `refreshCurrentVehicle`, and `NavActions.autoServiceLeadSettings(null)` replaces the old global action. The 401 check uses `response.code()`, which matches a Retrofit-style response. I still need to confirm that the value it returns compares correctly with `ProfileStatus.VWProfileTokenNotAccepted.code`.

The DAO changes need slightly more care. `findAll()` appears to return non-null vehicles with a non-null `isAutomaticServiceLeadLoose`, so the `?.` and `!!` can go. The comment in `hasAnyFlaggedCar` about a null vehicle throwing then no longer describes the code and probably should be adjusted. An empty list still yields false. In the reset loop, `setAutomaticServiceLead(false)` replaces the property assignment. `findLeadByType` replaces the per-type lookup for "Service" and "OilService", `setActivated(false)` deactivates each one, and `findLeads` with `isActivated` feeds the "true"/"false" string that the backend setting expects.

One line is not a plain rename. The response data no longer seems to expose `name`, so `json` is set from `jsonResponse.data?.toString() ?: ""`. A null payload still gives an empty string, and the old comment's mention of "no name" no longer fits. What `toString()` produces depends on the data type, so I want to check what `onProfileLoaded` does with that string before I rely on it.

Tests should pin down several behaviours. The `firstStart` argument must reach `ProfileSettingsFragment.newInstance`. The info dialog should appear only when at least one vehicle is flagged and `preferredDealer` is null or empty. A 401 response should show the token-expired message, while any other code just goes back. After the reset, every Service and OilService lead must be deactivated and the settings must carry the right "true"/"false" values. The auth-flow callbacks must pop the back stack and navigate on the main thread.